NotificationsListReader subclasses and implements Kotlin runtime types by opaque names: kotlin.d0.d.t and kotlin.d0.c.l_2. That makes the reader hard to read, and it may not line up with the standard Kotlin function types. It should use the standard lambda base and one-argument function interface, as the other reader adapters do.

Right now NotificationsListReader extends kotlin.d0.d.t<NotificationsQuery.NotificationsList> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, NotificationsQuery.NotificationsList>. It is a stateless single-INSTANCE adapter that hands the reader to NotificationsList.Companion.read. The unclear names say nothing about the class's role. Any caller that expects a real Kotlin Function1 probably depends on those aliases resolving to the right runtime types. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and import both explicitly. The type arguments stay as they are, and so do INSTANCE and the constructor.

I'll do it in place, not with a wrapper or a helper base class, because every sibling reader (NotificationsReader, UserReader's nested classes, LivesReader, ScoreReader and others) is being migrated the same way. The body probably still calls the Lambda constructor with arity 1 and overrides invoke; I need to check that the existing super call and the invoke signature match Lambda and Function1. A test should pin down two things: that INSTANCE is a Function1, and that invoking it on a reader returns the parsed NotificationsList.